The product-ranking request, and the other API request classes like it, are written against types with unclear names (kn.d_2, kn.f_2, kn.w_2, tc.g_2) for the HTTP call, its callback, its response and crash reporting. That makes them hard to read and maintain. They should use the standard Retrofit call, callback and response types and Firebase Crashlytics directly, and their behaviour should stay the same.

BestRankRequest enqueues its call with an anonymous f_2<ProductList>. The callback's onFailure takes a d_2 and a Throwable. It reports the throwable through g_2.getInstance().recordException, calls callDone, and then notifies actionResponseListener if one is set. onResponse takes a d_2 and a w_2, calls callDone, and sends any code other than 200 to onFailure. From how they are used, these names clearly mean call, callback, response and crash reporter, but the names say nothing. So I'll switch the imports to retrofit2.Call, Callback and Response and to FirebaseCrashlytics, and rename the parameter types to match. The control flow stays untouched: callDone still runs first, the 200 check is unchanged, and the null check on the listener is kept.

SaleProductRequest, PopularProductsCall, TelviRixBannerCall and the Like and marketing calls follow the same pattern. Some of them use fully qualified names instead of imports, and I'll keep each file's existing style rather than standardising. The call field in APICall and the return types of ApiFactory.getAmoreMallInstance() also have to be Retrofit's Call, or enqueue won't type-check. That still needs a look. A test should pin down three things: a 200 passes the body through, a non-200 reaches onFailure, and a thrown error is recorded before callDone and the listener run.